The customer center now lives under a new domain, but the main screen still recognizes only the old customer-center addresses. Any link into the new site gets thrown away and the user lands on the default home or my-account page. Test and user builds also lose their non-production logo. The main screen should accept the new production, user and test customer-center addresses again, and should show the right test or user logo for them.

Right now MainActivity accepts the incoming url only if it starts with one of three customer-center prefixes (production, user, test), and all three are under the old domain. Anything else, including null, is replaced with GlobalVariables.getRootUri plus "my-account" when isRenewToggle is set, or "ui/home" when it is not. The old-drawer path then compares the url against the test and user prefixes to decide whether to call displayNonProdLogo. That method compares them again to pick aologo_test or aologo_user and scales the logo to 55%. Because every prefix still names the old domain, valid new-domain urls fall through to the fallback page, and non-production builds show the production logo.

The fix is to point all seven literals in this file at the new domain and leave the logic alone. Folding the prefixes into one shared helper is tempting, since the same strings repeat here and in other screens. Those screens have drifted, though: some check a "carrier" domain and some a "portal" host. So I keep each check local and align every screen on the same new prefixes: WhichVehicleActivity, AoToolbar, ResetPasswordActivity, SecurityQuestionActivity, NewPasswordActivity, ErrorActivity and probably others.

Edge cases: a url still on the old domain now goes to the fallback page, which seems acceptable. A null url keeps its fallback. A test should check that new-domain production, user and test urls pass through unchanged, and that old-domain and unrelated urls fall back to the toggle-dependent page. It should also check that the test and user urls pick their own logos and the production url gets neither.